In the fee payment screen, the handler that reads the server's fee response stores the fee items in a variable named just "object". That tells a reader nothing about what it holds. Rename it to describe its contents. Behaviour must stay exactly the same.

Right now the code pulls "feeItemsList" out of jsonObject into a local called object. It treats two cases as "no list": a null value, or a value whose text is the literal "null". In that case it shows paymentBtn, hides advanceBtn and puts totalAmountFee in amountTv. Otherwise it turns the value into FeeItem beans with FastJsonUtils.getListBean and passes them to initData.

The generic name forces a reader to look back at the get call to know what is being checked and converted. I'll rename the local to feeItemsList, matching its JSON key, and use that name in the null check, the "null" string check and the getListBean call. No logic, branch or call order changes, and the comment above the check still describes it correctly. The variable is local to this method, so nothing else in the project needs updating. No new test is needed, though existing tests of both branches should still pass.